The live QR code dialog has two problems. When a user dismisses it by tapping outside or pressing back, its resources are not cleaned up the way they are on an explicit close. Also, long-pressing to save the QR image only asks for storage permission when both read and write are missing, so a user who has read but not write access tries to save without the needed permission.

In the long-click handler on longSaveLayout, the permission check joins two conditions with &&. It requests PERMISSIONS_STORAGE and shows the toast only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. If read is granted and write is not, the code falls into the else branch and tries to save anyway. Writing the image is what needs the permission, so I'll check only WRITE_EXTERNAL_STORAGE. When it is missing I'll request the whole PERMISSIONS_STORAGE array as before, which probably still holds both permissions. I'd rather not switch the && to ||, because gating the save on read access adds nothing.

The dialog is a MyNoFullDialog with setCanceledOnTouchOutside(true). An outside tap or the back key cancels it, and nothing calls release() on that path. I'll add an OnCancelListener that calls release(), which means importing DialogInterface. I still need to look at what release() does and whether it is idempotent. If the close button also calls release() and then dismisses, cancel won't fire, because dismiss() does not trigger the cancel listener, so a double call on that path seems unlikely. If release() dismisses the dialog itself, that should be harmless during cancel. A test should confirm that an outside tap or back press runs release(). It should also confirm that long-press asks for permission when only write is denied, and saves directly when write is granted.